AppWallUtils has a few spots that are harder to read than they need to be. The flicker animation is held in a local variable that has the member-field prefix "m" and the unclear word "Modify". The flicker-flag getter also stores its result in a temporary only to return it. Tidy these so the file reads cleanly and follows the project's naming conventions. Runtime behaviour must not change at all.

In the flicker branch, the code builds a ScaleAnimation from 0.8 to 1.2 around the centre. It sets REVERSE mode, a repeat count of 10 and a 400 ms duration, then attaches it to appWallBtn. The local holding it is called mRepeatModifyAnimation. The "m" prefix suggests a field, which misleads anyone reading the method, and "Modify" says nothing. I'll rename it to repeatAnimation. The constructor arguments and setter values stay exactly as they are, so the comment above the block (11 passes, about 4.4 s) stays accurate. getIsFlicker reads Field_Is_Flicker with a default of true into a local and then returns it. Returning the getBoolean call directly is equivalent and shorter. The default and the comment explaining it stay.

This is part of a wider naming and redundancy cleanup. Elsewhere, mLVLl becomes mListLayout, a capitalised local becomes camelCase, and a redundant-local return goes away. So I keep this file to the same kind of edit and don't restructure anything. Both names are method-local, so nothing outside the method refers to them and no other code needs to change. No new test is really needed. A check that a fresh install still reports true from getIsFlicker, and that the button still gets its animation when the flag is on, would confirm nothing shifted.